The presenters that call the web API (withdraw, charge list, settings, withdraw info, and similar screens elsewhere) choose the thread for their network requests through an accessor with an unclear name. Nobody reading the code can tell which scheduler the request actually runs on. We want every one of these calls to plainly and verifiably run its network work on RxJava's standard I/O scheduler, in the same way across the codebase. The point is that the threading is obvious on sight and can be controlled in tests. The delivery of results stays as it is.

In this presenter, four methods build a request: `withdraw`, the charge list fetch through `webApi.requestChargeList`, `requestSetting`, and `requestWithdraw`. Each follows the same chain. It calls the web API with `loginService.token`, sets `subscribeOn(a.Ooooooooooo_2.Oooooooooo())`, sets `observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())`, and subscribes a `BaseObserver`. Because of its name, the upstream scheduler accessor tells me nothing. I can't confirm from here that it means background I/O, even though that is almost certainly what a network call wants. Other presenters and supports use the identical call: AlipayCertify, Recharge, RealCertify, Notification, ExpendDetail, Charge, ExchangeCrystalList and Coupon.

The fix is to name the scheduler directly with `Schedulers.io()` from `io.reactivex.schedulers` and add that import to each file. I could instead add a shared transformer or inject a scheduler provider. That would remove the repetition, but it is a bigger structural change across many call sites. A named, standard scheduler already gives readability and testability, because RxJava lets tests override the I/O scheduler through its plugin hooks. I'll keep the edit to the one argument. The `io.reactivex` package implies RxJava 2, so I still need to check that the web API's return types and `BaseObserver` belong to that same RxJava line. If they don't, the import won't match.

I'm deliberately leaving `observeOn` alone. Its accessor is just as unclear, but it controls where the observers run and touch the view. Changing it together with this fix risks moving UI callbacks off the main thread. The request parameters are also unchanged, including the charge list asking for page 1 with 99 rows. That behaviour deserves its own separate look and is not part of this fix.

The same substitution has to reach every file that uses the old upstream accessor, including ones beyond those listed, so a project-wide search for it is needed. A test should install a test scheduler through the I/O scheduler hook. It should then check that each of these calls subscribes on it, and that the observer still receives `onNext`/`onError` on whatever scheduler `observeOn` supplies.